The calendar popup binding uses click callback fields numbered 970 and 971. The other binding classes in the module are being renumbered to a lower, shared range (for example 597 to 606), and their view ids now use snake_case. The popup should follow the same numbering so the module reads consistently. The confirm and "select today" buttons must keep their current click behaviour.

Today PopupCalendarBindingImpl holds two nullable OnClickListener fields, mCallback971 and mCallback970. The constructor builds them as com.lc.caixuyingshi.generated.callback.OnClickListener instances with ids 2 and 1. When the 0x2L dirty flag is set, executeBindings passes them to ViewBindingAdapter.onClick: tvConfirm gets the id-1 listener and tvSelectToday gets the id-2 listener. The only problem is the numbering. The sibling bindings now use 597–606 for their callbacks, so 970/971 no longer fits. I want 650 and 651, with 650 keeping id 1 and 651 keeping id 2.

I will rename the fields only. The declarations, the constructor assignments and the two onClick calls all have to change together, or the class stops compiling. The pairing must survive the rename: tvConfirm stays on the id-1 callback and tvSelectToday on the id-2 callback. The dispatch in the callback impls probably switches on that id, so swapping the pairing would silently swap what the buttons do. The dirty-flag condition and setRootTag stay untouched. The other binding classes in the module get the same renumbering alongside this one. I should check that no other code refers to mCallback970 or mCallback971 by name. A check should confirm that tapping confirm and tapping "select today" still trigger their original handlers.